Paging in the article lists keeps going past the last page. When a page's pager has no "下一页" link, or has no links at all, the old next-page link is handed on again, so the same page loads over and over. The list adapters can also request one page twice when a row is bound again. Separately, article bodies that sit in divs, with only one empty p, come out blank, while bodies with a single real paragraph are thrown away. Paging should stop cleanly and bodies should render.

In the two paging parsers, strNextHref is only written when the last anchor in the pager reads "下一页". If the last anchor says something else, or the pager has no anchors, there is no else branch. The variable keeps whatever an earlier call left in it, and that stale link is attached to the new items. The missing-pager case already clears it. I'll add the two missing else branches in both places so that every path without a real next link yields "". That marks the last page. Clearing the variable once at the top would also work, but it would change the shape of code that also sets strNextHref inside the "下一页" branch when the href is null or empty. Matching the existing explicit else keeps all three paths easy to read side by side.

The adapters (ContentAdapter, FilterAdapter, SearchAdapter, SearchContentAdapter) fire a fetch when a given row near the end is bound and its strNextHref is non-blank. Rebinding that row before the page arrives fires the same fetch again. So each of them should blank that row's strNextHref as soon as it triggers. That fixes the duplicate requests without adding a separate loading flag.

The body-extraction checks are inverted. They fall back from p to div when there is exactly one p and its text is not empty. The intent is the opposite: fall back when the single p is empty, or when there are no p elements. Dropping the negation fixes both sites. At the first site the mixed && and || without inner parentheses still group as (single and empty) or none, so nothing else there needs to change. Tests should cover these cases: a last page without "下一页" after a page that had one gives an empty link; a pager with no anchors gives an empty link; a body with one empty p uses the divs; a body with one non-empty p keeps it.